The runnable that shows a toast on the main looper is named `a_2`, with a field called `position`. Neither name says what it does, so every caller that posts it reads as opaque. I want it to carry a descriptive name across all call sites, with no change in behaviour.

Today `a_2` is a Runnable with two branches. When `type` is 0 it casts `target` to a CameraController and passes `position` to `setEnabledUseCases`. For any other type it shows a Toast with `target` as the text and `position` as the duration. Every caller I know of passes type 1, so to them this is a toast poster. The field name `position` describes neither use. I'm renaming the class to `ToastOrUseCasesRunnable` and the field to `durationOrUseCases` so both branches stay honest. I'm not splitting it into two classes, because the type-0 camera path may have callers elsewhere that I still need to check.

The observer in this file only changes its import and constructor call. The same applies to the other observers, the upload listeners and the KDoc that mentions `a_2`. Behaviour, including posting before `popBackStack`, must stay identical. Nothing new needs testing, because compilation across all callers is the real check.